The activity list adapters, including the one behind "my activities", tell ongoing and finished activity rows apart by the bare numbers 1 and 2. The same numbers are set on items in the screens that build the lists and are checked again in the search results. Nothing ties these places together. If one side changes its number, rows quietly bind with the wrong layout or not at all. I want the ongoing and history row types defined once and used everywhere, with no change to how the lists look or behave.

Right now MyActivityListAdapter registers item_activity_list under type 1 and item_activity_history_list under type 2. Its convert switch uses the same literals: it loads the picture, sets up the cancel option, and wires the click for case 1, and fills the history layout for case 2. MyActivitiesActivity is what assigns 1 or 2 to each item, for no_finished and finished entries. ActivityListAdapter, SearchResultAdapter, ActivitiesFragment and SearchResultFragment repeat the same pair of numbers independently. The need comes from that duplication. The type values form a contract between producers and adapters, yet each file hard-codes it.

I'll use two named int constants on the shared Constant class and replace the literals with them in every producer and consumer. They have to be compile-time constants so they stay legal as switch case labels. An enum would conflict with BaseSectionMultiItemQuickAdapter's int-based addItemType and getItemType, so it doesn't fit here. The values must stay 1 and 2. SearchResultAdapter still registers the news layouts under 3, 4 and 5, and the two activity values must not collide with them. I'm leaving those news numbers as they are for now. The comments there that speak of "types 1 and 2" stay accurate only while the values are unchanged.

Every setType call for activities needs to switch to the constants, including the finished branch in SearchResultFragment. A test should check that items marked ongoing and finished bind to the ongoing and history layouts, that the cancel option still appears only when cancelable, and that search result clicks on both activity types still open ActivityDetailActivity.